The beauty editor's makeup tools need three corrections. Blush looks too small and tight on the cheeks. The lip outline gets an extra closing segment when it is built, and it should not. When an edited image is handed back, the temporary PNG is written into the user-facing save folder, so a throwaway file clutters the user's saved pictures. The blush should spread wider, the outline should be left open for the fill to close, and the temporary handoff file should go in a temp location instead.

Right now the blush branch draws a RadialGradient at each cheek point from face.u(). Its radius is face.b.width() / 7.0f, which gives a small, soft-edged spot. Dividing by 6.0f widens the spread a little while keeping it in proportion to the face width. The outline helper does moveTo and lineTo over from..to-1 and then calls path.close(). The path uses EVEN_ODD fill, and holes are added after the outline. Filling already closes each contour implicitly, so the explicit close() can go, and I'll update the doc comment to say so. One thing I still need to check is whether any caller strokes this path rather than filling it, because a stroke would then show a gap.

saveAndReturn writes temp.png under AppStoragePaths.SAVE_FOLDER, which is the wrong place for an intermediate file. I'll point it at AppStoragePaths.tempDirectory. I need to confirm that field exists and is a writable path, since mkdirs runs on it. A test should check that the returned Uri points into the temp directory, that nothing lands in the save folder, and that blush radius scales with face width.